The click metronome's player code is hard to follow because its names don't say what they hold. The field for the parent player in the loop-start task is called "loop". On ClickPlayer, "timeStamp" actually holds the loop length in samples, and "noteLength" holds the beat interval in milliseconds. Anyone reading or testing the metronome has to work out those meanings from the arithmetic. I want these fields renamed to say what they are, with comments and tests updated to match, and no change to how the metronome sounds or behaves.

Today LoopStartTask keeps its parent ClickPlayer in a field named loop. It builds a static AudioTrack sized at timeStamp * 2 bytes, writes timeStamp samples, and sets loop points from 0 to timeStamp with a count of -1. It derives the notification period from noteLength, scaled by 44.1. On ClickPlayer, prepare() turns noteLength from milliseconds into a sample count, stores it in timeStamp, and allocates samples with that many entries. The comment gives the example that 500 ms becomes 22050. onSetBeatInterval copies the interval straight into noteLength. So timeStamp is really the loop length and noteLength is really the beat interval in milliseconds. "loop" is also a poor name for a ClickPlayer, especially in a class where "loop" also means the audio loop itself.

I will rename the fields rather than add accessors or wrap them. Every reader already touches the public fields directly, and the test reads clickPlayer().noteLength. A rename keeps behaviour the same and makes the code say what it does. Accordingly, timeStamp becomes loopLength, noteLength becomes beatIntervalMs (matching onSetBeatInterval's parameter and the activity's beatIntervalMs), and the task's field becomes player. The comments that mention the old names change too, including the byte-size note and the remark about a click being cut short under about 3.2 ms. The arithmetic, the 44100 rate, the 140-sample click shape, and the state 2/0 handling around play() stay exactly as they are.

These are public fields, so every reference has to move at once or the build breaks. That includes BinauralMetronomeTest, whose assertions of 500, 6000 and 300 should now read beatIntervalMs. Anything else in the project that reads these fields still needs a search. The existing test already pins down the interval values. It stays a good check that the rename changed names only and left behaviour alone.